Load_7adeth carries noise that hides what it does. It has an unneeded import, a redundant cast of the hosting activity, and a file-wide suppression that exists only because a local shadows a property. Clean this up so the fragment reads plainly. Loading, list contents and saved-position behaviour must not change.

Right now the code reads the "u2" argument into a local val that is also named u2. It then copies that into this.u2 with a non-null assertion. The shadowing is why the class is marked @Suppress("NAME_SHADOWING"). Later uses then need this.u2 so they read the property and not the local. I can drop the local and assign arguments?.getString("u2")!! straight to the property. That keeps the same throw when the argument is missing, and the suppression is no longer needed. db.getListbrowse can then take u2 directly. Separately, requireActivity() already returns a FragmentActivity, which is an Activity. So the "as Activity" cast passed to Adapter_search adds nothing, and the android.app.Activity import goes with it.

The Search fragment gets the same cast cleanup, plus a redundant SpinnerAdapter cast and clearer names for a property and a local. This is purely behaviour-preserving. A check should confirm that a missing "u2" still fails before the list loads. It should also confirm that the list for a given u2 is the same as before and that the saved position is still restored per collection.